Reports that plugins send through the host delegator's report(table, log_info, isRealTime) are silently discarded today, so plugin statistics never reach the backend. These records should be delivered through the host's reporting channel, keeping the real-time flag, so plugin data is collected like the host's.

In ProcessInitHelper the anonymous HostDelegator registered with PluginsLive has an empty report() body, and the comment above doCaughtException says calls to report() are dropped. Every plugin record is lost. A shared SupportWrapper now exists that keeps one KSupportClient per env key, writes each record to the local infoc log, and queues records for an env that isn't initialised yet. That pending queue matters here, because plugins may report before the host client's init runs. So the fix is to forward to SupportWrapper.report using HostInfocEnv.HOST_ENV_KEY, passing table, log_info and isRealTime through unchanged. The string overload fits since log_info is already serialised, so I don't build my own KSupportClient in the delegator.

doCaughtException stays empty, and I'll correct the comment so it no longer claims report() is dropped. A test should check that a report made before init is queued and then flushed. It should also confirm that isRealTime maps to priority 0 and its absence to 1.